In TitleScreen, state 4 is the failure (game-over) screen, as its Chinese label "失败画面" says. Its drawing method, however, is named as if it drew the story ending. The name misleads anyone looking for where the game-over screen is rendered and should say what the screen actually is.

The render switch sends state 4 to drawEnding. The setup switch labels state 4 as the failure screen and sets GameData.delayCounter to 3. drawEnding then counts that value down, drawing a black screen for three frames and skipping key checks until it reaches 0. So nothing about the behaviour is wrong. The method name is the problem, because "ending" suggests a victory or story conclusion rather than a loss. Renaming the method to drawGameOver fits its purpose and the existing comment. I prefer this to relabelling the state, since the state numbering is probably relied on elsewhere.

The method is private, so the only references to update are the call in the render switch and the comment beside the delayCounter setup, which names it alongside drawWarning. Other files can't call it, so nothing else should need to change. The rename changes no logic, so no new test is required. A quick check should still confirm that state 4 shows the three-frame black delay and then the game-over screen, as it does now.